After tapping "+" on the forecast screen, the place is saved but the header keeps showing the "+" button, because the state is rebuilt with the entry unchanged. Once a location is saved, the header should drop the button so users don't save it again.

AddLocationCoroutine.run calls saveLocation with the city and point. It then rebuilds uiState from whichever ForecastState is current (error, loading or valid), passing location.copy(). A plain copy keeps isSaved as it came in, which was false when the "+" was showing. So the new state still says unsaved and the header keeps the button. The fix is to copy with isSaved = true in each of the three branches. Re-querying isSavedLocation would cost a lookup for something we already know. The ValidState branch also reads state.currentCondition, but the field on ValidState is currentConditions, so I'm renaming that access too.

Every state kind needs covering, including loading and error, since the user can tap "+" while the forecast is still loading or after it failed. The other ValidState fields are copied through untouched. A test in ForecastInitLoaderTest should load a point, call addLocation and check that the resulting state's location reports isSaved as true. It should also check that the rest of the forecast is unchanged.